When saving a screenshot bitmap in EndPriceActivity fails, the method still returns the temp file, which may be empty or partial. Callers cannot tell that the capture failed. A failed write should give back no file and leave no stray temp file behind.

Right now the method writes the bitmap as PNG into myCaptureFile through fos. It ignores the boolean that bitmap.compress returns, and it swallows any IOException in an empty catch. Because createTempFile has already made the file on disk, a failed write still returns a real, possibly empty file. The existing comment says as much. So a caller that shares or displays the result gets a broken image and has no way to detect it.

I want compress returning false to count as a failure. I turn it into an IOException so both failure paths go through one catch. In that catch I log the exception, close fos in a best-effort way (it may still be open if compress or flush failed), delete the temp file, and set myCaptureFile to null. I update the comment to say that a failure now returns null. Returning null, rather than rethrowing, keeps the method signature unchanged. Callers probably need a look to make sure they handle null. A test should force compress to fail and check that the method returns null and that no leftover file remains.